In the trip tracking screen, the map-drawing code passes the Google map around under the name `p0`. That is the default placeholder name for an interface callback argument, and it tells a reader nothing. It shows up in `pathObserver`, `getLocationsPath`, and everything they call or draw: markers, route lines, zoom and camera moves. This makes an already long, recursive drawing flow harder to follow and review. The map argument should have a clear, descriptive name throughout these functions. Nothing about what is drawn, the order of the leg-by-leg path fetching, or the error handling should change.

Right now `pathObserver` takes a `GoogleMap` named `p0` and uses it for everything. It sets padding from the dimen resources and adds entrance/exit markers for leg origins and destinations. It adds scaled 60×60 bitmap markers and draws colored route lines through `GoogleMapUtils.drawRouteOnMapWithColoredLine`. It fits the camera with `GoogleMapUtils.setZoom` inside a try/catch that reports to Crashlytics, places the start and end markers at z-index 999, and finally calls `getLineFromGoogle(p0)`. `getLocationsPath` also takes `p0`. It recurses through the legs by index `count` and passes `p0` along, into `LocationsPathCallback` and into the final `animateCamera` with `newLatLngBounds`.

The problem is only readability. `p0` is the name the IDE generates when it implements an interface method such as `onMapReady`. It probably leaked from there into these private helpers. In code this long, with nested observers and recursion, a reader keeps having to check what `p0` is. `map` says it at once and matches the declared type.

I'll rename the parameter to `map` in both `pathObserver` and `getLocationsPath`, and update every use inside them. That covers `setPadding`, each `addMarker`, both `drawRouteOnMapWithColoredLine` calls, both `setZoom` calls, the `getLineFromGoogle` call, the two recursive `getLocationsPath` calls, the `LocationsPathCallback` constructor argument, and the `animateCamera` call. I could also rename `p0` in `onMapReady` or in `getLineFromGoogle`. I'd rather keep this to the two functions whose bodies I'm editing, and check separately whether those others still use `p0`. Kotlin parameter names don't affect callers that pass arguments by position, so those callers need no change. I should still search for any call that passes `p0 =` as a named argument to these two functions, since that call would break.

One thing to watch is shadowing. Inside these functions, a name like `map` could clash with the collection extension `map { }`. A call such as `list.map { ... }` is an extension call on a receiver, so it still resolves fine. But a bare `map(...)` written inside a lambda with an implicit receiver could change meaning. From what I'm changing, the bodies use `map` only as the map object. I'll also check that the activity has no property called `map` that these bodies depended on, because the parameter would now hide it. If one exists and is used inside these functions, I'd pick another name such as `googleMap`.

The rename must not change behaviour. The recursion with `count` stays the same. So do the reset of `count` to 0, the closing of the loading dialog at the last leg, and the category-based line colors ("CBL" and the others). The Crashlytics handling around `setZoom` and the observer tied to the activity lifecycle don't change either. KDoc comments that mention the parameter should say `map` if they name it.

No new test is really needed, since the compiler catches any missed use: a leftover `p0` becomes an unresolved reference. If there is an instrumented or Robolectric test of this screen, it should still pass unchanged. A manual run should still show the same markers, route lines and camera fit for a multi-leg trip, including legs without a `gisRef`.